Several names in CategoryScreen say something other than what the code does, and they mislead anyone reading it. The boolean `hasState` sounds like "a cached state exists", but it is true only while a fresh state is being filled from the server, which is the opposite case. The constructor's `link` parameter is really the previous screen to return to. The `offset` argument of `addLinkItem` is really an icon index. I want these names to describe what the values are. Behaviour must stay exactly the same. This goes along with a wider naming cleanup across the screens.

CategoryScreen keeps a private boolean that decides whether setHeaderText, setDefaultName and registerCommand write into the ScreenState for the current path. In the method that loads a path, the flag is set to true only when no state exists yet, so a new ScreenState is created, stored in stateByPath and requested from the server. When a cached state is restored, the flag is set to false so that replaying the title, subtitle and items does not record them a second time. Calling this `hasState` reads backwards: the flag is false exactly when a state already exists. The existing comment has to explain this around the name, which shows the name is the problem. `recordingState` says what the flag controls.

The other two renames follow the same idea. The constructor's `link` is passed straight to setPreviousScreen, so `previous` is the honest name, and it also frees "link" for the link items this class builds. In addLinkItem, the `offset` integer is handed to ActionMenuItem in the position FileBrowser fills with small numbers like 21 and 22 for folder and file entries, so it is probably an icon index. I'll name it `iconIndex`, though the ActionMenuItem constructor still needs a quick look to confirm. I'm not adding an enum or a state accessor in place of the boolean. The flag is written in two places and read in three, and a rename removes the confusion without touching the control flow.

Nothing outside the class can see the field. Subclasses such as AddFriendScreen3 reach it only through setHeaderText, setDefaultName and registerCommand, so renaming a private field and parameters changes no callers. Java parameter names aren't part of the signature. I need to rewrite the explanatory comment so it uses the new name and doesn't refer to a field that no longer exists. The same cleanup touches other screens, where single-letter or misleading parameter names get descriptive ones and literal values like 35 and 17 become named constants. Each of those needs the same check that only names change.

Since behaviour must not move, the useful test is a regression on the state caching. Opening a category path for the first time should record the header, subtitle and registered items into its ScreenState. Reopening the same path should replay them from the cache and leave the ScreenState's item count unchanged, with no duplicates. A subclass that overrides setHeaderText and then calls super, as AddFriendScreen3 does, should behave the same on both the first visit and a later one.